A ParamHolder built with kind 25 puts io.grpc.internal.TimeProvider.SYSTEM_TIME_PROVIDER in its primary slot. That ties the class to a gRPC internal type, which is an odd dependency for a generic holder and fragile against gRPC internals changing. Kind 25 should instead hold the project's own shared time-provider instance, so the counters holder no longer relies on gRPC internals. Nothing else should change: the other kinds and the other three slots of kind 25 stay as they are.

Today the int constructor of ParamHolder switches on kind. For 25 it fills secondary, tertiary and quaternary with fresh e5_2.b() values. It then sets primary to TimeProvider.SYSTEM_TIME_PROVIDER from io.grpc.internal. That constant is the only reason the file imports the gRPC internal TimeProvider. The other gRPC imports, LoadBalancer and its registry and provider, are separate and I leave them alone.

The fix is to point primary at the in-project singleton, k5_2.b in t8. That package already supplies e5_2, m5_2 and r2, so the time source comes from the same family as the counters. It is probably equivalent to the gRPC system provider, but I should confirm k5_2.b is a static, shared instance and not a per-call object. The test relies on identity, not just type. I could construct a new time-provider object per holder, but the test uses assertSame against a constant. Keeping a single shared instance matches the existing semantics, so I reference the static field rather than allocating. The kind 25 branch still has no default or null slots, and kinds 13, 15 and the default branch stay exactly as they are.

With the reference gone, I drop the TimeProvider import and add t8.k5_2. Other places that compare against the gRPC constant may need a look. The test for kind 25 should keep asserting that secondary and tertiary are distinct objects. It should also assert that primary is the same object as t8.k5_2.b instead of the gRPC constant. That pins down both the new source and the sharing across instances.